The share panel reaches the toast helper through its old entry points: `showMessage` after saving the QR code, and `showToast(activity, …)` when the target app is missing. The project is moving to the renamed toast methods. This panel should call those so it keeps working with the updated helper and behaves like the other screens.

In `UmengShareManager.onClick`, the save-QR branch calls `ImageUtils.saveImageToGallery`. It then shows "已保存至相册" through `CustomToast.getInstance().showMessage` and dismisses the popup if it is showing. The share branch falls back to `showToast(activity, "手机未安装此app!")` when the app isn't installed. Other callers are already switching, probably because the old names are going away: `BaseActivity` now uses `showLayoutMessage`, and `UmengSharedManager` and `ThirdManager` use `show(activity, …)`. So I map the no-argument message call to `showLayoutMessage` and the context-plus-text call to `show`. That keeps the same argument shapes and messages and leaves the dismissal logic untouched.

I'm not picking `showCenterGlobal`, which other files use for context-free toasts. Staying with the variants used for the matching call shapes keeps this file consistent with `BaseActivity` and the sister share manager. Any other caller of the old names still needs a look so the build compiles. A test should confirm that saving the QR shows the saved message and closes the popup, and that the not-installed branch still shows its toast.